The main screen has fallen out of step with the dialogs and presenter it uses. The info/error dialog, the two-button system dialog and the reply dialog now take differently named constructor arguments, and the presenter expects its view to be attached another way. As a result the activity no longer builds. Separately, the main screen ignores a launch request to open the recommendations screen straight away. A launcher that sets the recommendation flag to 1 in the intent extras should land there. Every existing dialog should keep showing the same titles, messages and button texts.

In onCreate the activity attaches itself with `presenter.view = this`, before any presenter call that reports back through the view. It then reads the launch extras, takes DATA_ID (defaulting to 0), and opens an anime from VK when the id is set. After that it shows notifications, wires listeners and checks whether to ask for an app rating. The rest of the file builds dialogs with named arguments. InfoErrorDialog gets `errorMessage`, `btnFirstText` and `btnSecondText`. SystemDialog gets `leftBtn` and `rightBtn`. ReplyDialog gets `listener`, `title` and `message`. goToAnimeFromVk also checks `findViewById<CardView>(R.id.cvUpdate).isVisible` as a property.

Those signatures have moved. InfoErrorDialog now names its text `message` and its first button `btnText`, and `btnSecondText` stays as it is. SystemDialog uses `btnLeft` and `btnRight`. ReplyDialog takes `replyListener`, `fromString` and `title`. The presenter is attached through `setView(this)`, which matches how ProfileActivity already does it. The visibility check has to be called as `isVisible()`. How that call resolves for CardView still needs a look, but probably a project helper provides it. Other screens are going through the same kind of clean-up, for example `getContext()` becoming `context` and `getAuth()` becoming `auth`. So I keep this file to argument renames and leave the dialog classes alone.

I could make the old names work again by adding secondary constructors or default-argument aliases to the dialogs. That would leave two spellings of every parameter and make call sites harder to read. Renaming at each call site keeps one vocabulary across the app. The reply dialog is the case to watch. The literal "From rait app" now goes into `fromString`, and the `send_reply_profile` string goes into `title`. I need to confirm in ReplyDialog that `title` really is the visible heading and `fromString` the tag sent with the reply. Otherwise the user would see the wrong text. For InfoErrorDialog the order is title, message and button text. That matches the positional calls in ProfileActivity and AboutSeasonActivity, so the named calls here map one-to-one.

For the new launch path, I read `extras?.getInt(RECOMMEND_EXTRA)` and call `goToRecomendations()` only when it equals 1. A null bundle gives null, and a missing key gives 0, so neither opens anything. Any value other than 1 is ignored as well. The check sits after the VK branch, so a launch that carries both a valid DATA_ID and the flag will open the anime screen and then recommendations. I accept that for now, because callers are not expected to send both. The check runs after `setView`, so anything `goToRecomendations` routes through the presenter has a view to report to. I still need to make sure RECOMMEND_EXTRA is defined next to DATA_ID and that whoever builds the intent puts an Int under that key.

The rating flow should behave exactly as before. The dialog that asks for a review still registers only a right-button listener, and the rating prompts keep their left and right actions. Only the parameter names change, so the same string resources reach the same buttons.

A test should cover the launch flag. Starting the activity with the flag set to 1 opens recommendations. Leaving it out, passing 0, or passing no extras at all does not. The anime-not-found dialogs should still show two buttons when the update card is visible and one button when it is not. showMessage with a title, message and button should show all three texts in their slots. The reply dialog should show the profile reply heading.